The observer that switches on a "kind" value to drive several screens (the DIY theme save screen, the theme content list, the theme detail loading bar and the sound download progress) is hard to read. It passes bare integers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. It also names its local values str and num, which say nothing about what they hold. I want the visibility calls written as named constants and the locals given descriptive names. Behaviour must stay exactly the same, because the goal is only to make the code easier to review and maintain.

SwitchObserver is one Observer that branches on a kind field and casts its receiver to a different activity in each branch. On the DIY theme save screen it shows the apply text view when the status is APPLY and hides the ad view. In another path it hides the loading view and shows bgAdView and tvAdUnlock. For kind 4 it reads a theme name and starts KeyboardTryActivity, but only when the name is non-null and not blank. Another branch toggles the loading bar on ThemeDetailActivity from a Boolean. The final else branch updates the sound download progress on SoundContentActivity.

The problem is readability, not a bug. The visibility calls pass 0 and 8 directly. The loading-bar line even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals were already confusing people. The locals str and num hide their meaning. One is the theme name put into the "name" extra, and the other is the download progress, which the code already labels "progress" in the null check.

I plan to replace each literal with View.VISIBLE or View.GONE, since these are the platform's own constants and have the same values. View is already referenced in this file for adView, so no new import should be needed. The loading-bar expression keeps its shape, and I only swap the constants. Its comment loses the part that decodes the numbers but keeps the note that the Boolean is asserted non-null first, so a null emission throws. That part still says something the code alone does not make obvious. I also rename str to themeName and num to progress. The existing checkNotNullExpressionValue call already uses the string "progress", so the new name matches it.

I am choosing not to go further. Splitting the kind switch into separate observers, or replacing the manual range check with a clamp, would change structure and possibly behaviour. That belongs in a separate effort. Here the comparisons must stay as they are. The progress update still runs only for values from 0 to 100 inclusive. completedView is still made visible only when progress equals 100 and is never hidden again. The kind-4 branch still does nothing for a null or blank name. The ThemeDetail branch still throws on a null Boolean.

The same cleanup is happening alongside in ThemeDetailActivity, ThemeHomeFragment and ThemeListCallback, where locals such as appCompatTextView, string2 and fragmentX get meaningful names and literal visibilities become constants. In this file there is nothing else to adjust. The renamed variables are local to their branches, so nothing outside refers to them.

Because behaviour must not change, tests should confirm that it has not. For the sound branch, emit -1, 0, 50, 100 and 101. Only 0 to 100 should update the progress and its "%" text, and only 100 should make completedView visible. For kind 4, a blank or null name should start no activity, while a real name should start KeyboardTryActivity with "name" set to that value. The loading bar should be GONE for false and VISIBLE for true. On the save screen, the APPLY status should show the apply view and hide the ad.